On the terminal list, updating a store's phone number more than once makes the success toast pile up. The second update shows the toast twice, the third three times, and so on. Each phone update should hide the progress indicator and show exactly one success toast, however many updates the user makes while the screen is open.

The callback of the phone update dialog does three things. It shows progress, calls mViewModel.updatePhone, and then registers a fresh observer on mViewModel.getUpdatePhoneData() with the fragment as owner. That observer lives as long as the fragment, so every earlier one is still attached when a later update reply arrives. Each of them hides the progress and toasts, and the duplicates grow with every edit. An existing comment in that spot already describes this.

My fix is to stop observing inside the click handler. I will register a single observer next to the other LiveData observers, where getStoreListData is observed, so it is set up once. I considered removing observers before re-adding, or observing once and detaching, but a single standing observer is simpler and matches how the other data is handled in this file. The callback then only toggles progress and calls updatePhone. A test should pin down that two consecutive phone updates produce one toast each, with progress hidden after each reply.